The constructor and the popup-width measurement in this auto-complete text view use names that mislead. The styled attributes are held in a one-letter `a`. The running maximum item width in `onMeasure` is called `count`, which suggests it counts items rather than holding a pixel width. Its comment says "count is 0", which reads oddly. A theme-resolving helper elsewhere has the same problem with `contextThemeId` and `idAttr`. The wanted outcome is names that say what each value holds, so readers and reviewers can follow the measurement and theming logic without guessing. Behaviour must not change.

Today the constructor gets a TypedArray named `a` from ThemeEnforcement.obtainStyledAttributes. It uses it to decide whether android:inputType is present and equal to TYPE_NULL, and if so it clears the key listener. It recycles `a` at the end of the constructor. In the measure path, `count` starts at 0. It takes the max of each item view's measured width, then gets the popup background's horizontal padding and the end icon's measured width added to it. Finally it is clamped between the default measured width and the spec size. Nothing there is a count. It is a width in pixels, and the name makes the clamp harder to read than it should be.

I'll rename `a` to `attributes` and `count` to `width`. I'll also reword the closing comment so it says the width stays 0 and the measured width is unchanged when there is no adapter or no TextInputLayout. That matches the code: Math.max(measuredWidth, 0) is just measuredWidth, then clamped by the spec size. I'm keeping the class and field names that are unclear, such as `p`, `e`, `g` and `b()`. Renaming those touches more call sites and carries more risk than this cleanup needs. Only locals are in scope.

Every use has to move in step. In the constructor that means the hasValue and getInt checks and the recycle call, which sits after the popup adapter and item-click listener are set up. In the measure code it means the initializer, the max inside the item loop, the padding addition, the end-icon addition and the final setMeasuredDimension. If any use is missed, the code won't compile, so the compiler catches it. In the theme helper, `contextThemeId` becomes `androidThemeId` and `idAttr` becomes `appThemeId`, matching its own comment that android:theme wins over the app theme attribute. The themeId choice keeps the same order of preference.

There is no behaviour to change, so a test only needs to pin down the existing outcomes. A view with inputType none has a null key listener, and one without inputType keeps its listener. With an adapter inside a TextInputLayout, the measured width is at least the default width, covers the widest item plus background padding and the end icon, and never goes past the spec size. With no adapter, the width equals the default measure. For the theme helper, android:theme is preferred when both attributes are set.